The MessageAttachment DAO implementation refers to its database types through short, unclear names such as s0, g0, a1, v0 and f_2, and calls a query helper by a similar name. Nobody reading it can tell which library types are involved, so reviewing or changing the DAO is guesswork. The same problem exists in other DAOs and in the attachment and OTP code. The DAO should name the Room and SQLite types it actually uses, and its behaviour must stay exactly the same: inserts, delete-all and the local-path lookup must work as they do today.

Today the DAO keeps a database handle typed as s0, an insertion adapter typed as g0<MessageAttachment>, and a shared delete statement typed as a1. The insert query uses OR ABORT, so a duplicate id fails the statement instead of replacing the row. bind() takes a parameter of type c.z.a.f_2 and binds a null id as SQL NULL so the integer key is assigned automatically. deleteAll() acquires the shared statement, runs it inside a transaction and calls _stmt.V(). getLocalPath() builds its query with v0.a(_sql, 1), binds the message id or NULL, and opens a cursor through c.x.e1.c_2.c(__db, _statement, false, null). The logic is easy to follow. The types are not, and that is the whole problem.

The fix is to use the real names. s0 becomes RoomDatabase, g0 becomes EntityInsertionAdapter, a1 becomes SharedSQLiteStatement, v0 becomes RoomSQLiteQuery with its acquire factory, f_2 becomes SupportSQLiteStatement, and the cursor helper becomes DBUtil.query with the same arguments. I could add comments beside each short name or a local alias layer, and the existing comments point that way. But comments drift, and an alias only adds another unclear name. Naming the types directly lets the compiler check them and lets a reader look them up. For the few fully qualified types in this file I keep fully qualified names rather than add more imports. That matches how they are written now and keeps the edit small.

The method names on these types stay as they are: V() on the statement, o1 and V0 on the query. I am changing type references, not call sites. I still need to check that those member names resolve against the newly named types in this build. If they do not, the file will not compile, and that will show up at once rather than at runtime. No SQL text, flag or argument changes. OR ABORT, the NULL id binding, the transaction around deleteAll, and getLocalPath returning only the first row (or null when there is no row or the path is NULL) all have to come through untouched.

The same renaming is needed elsewhere. ContentItemDaoImpl has a dozen SharedSQLiteStatement fields, an RxJava Single import and the cursor utilities. The attachment downloader needs its download manager, request, retry policy and PRDownloader config named. The OTP sheet needs the fingerprint result and stability level types named. Any other file that still uses the short names should probably get the same treatment, so one class is never known by two names.

A test should pin the behaviour, not the names. Inserting two attachments with the same non-null id should fail the second insert. Inserting with a null id should get an id assigned. deleteAll should leave the table empty. getLocalPath should return null for an unknown message id and for a NULL path. It should return one of the stored paths when several rows share a message id. A successful build is the main check for the type changes themselves.